The range filter slider puts its tick marks in the wrong places. The tick count is taken from the maximum alone and ignores the minimum. When the range does not start at zero, or even when it does, the ticks do not line up with the filter option's step size. The slider should snap to exact multiples of the step across the real span of the range.

Right now `RangeSlider` gets `steps = (maxMeta / filterOption.steps).toInt()`. This count has two errors. First, it ignores `minMeta`, but the slider's `valueRange` is `minMeta..maxMeta`, so any non-zero minimum skews the spacing. Second, Compose's `steps` means the number of inner stops between the two ends, not the number of intervals. For min 0, max 100 and step 10 the current code gives 10, which makes 11 intervals, so the ticks land about every 9.09 and not every 10. The right count is the span divided by the step, truncated, minus one. That gives 9 for the example.

A very small span, or a step larger than the span, can make the result negative, so I clamp it with `coerceAtLeast(0)`. Truncation still leaves a spacing that is only roughly right when the span is not an exact multiple of the step, but that matches the old truncating intent. The comment above the slider needs the same wording update. A test should check 0..100 with step 10 giving 9, a non-zero minimum such as 20..100 with step 10 giving 7, and a step larger than the span giving 0.